A billboard ad page does not pause and resume correctly. When the page's pause trigger fires, on-screen elements are told to resume instead of pause. When the resume trigger fires, they are destroyed instead of resumed, so a page that has been paused once cannot continue. The page also gets the wrong collaborators from the billboard component for its trigger scheduler and its layout host. Pausing should pause exactly the active elements and show the pause overlay. Resuming should bring back exactly those elements and hide the overlay. The page must use the real scheduler and layout host.

Today the page's inner class takes its collaborators from `BillboardComponent` in `init`. `triggerScheduler` comes from `callbackReporterProvider` and `pageView` from `adStateProvider`. `ElementDrawer` is built with a second `callbackReporterProvider.get()` rather than the scheduler the page itself uses. The context null check goes through `Dimension.checkNotNullFromComponent`, which is an odd helper for a null check. In `draw`, the pause trigger moves ACTIVE elements to ONSCREEN_PAUSED but calls `onResume()` on them. The resume trigger moves ONSCREEN_PAUSED elements back to ACTIVE but calls `onDestroy()`. The state bookkeeping is right and the callbacks are wrong, which is why a resumed page ends up with dead elements.

The fix to the lifecycle is simple: pause calls `onPause()` and resume calls `onResume()`. I keep the existing guards. Only ACTIVE elements become ONSCREEN_PAUSED, and only those are reversed. Every other state is only logged, now through `logInvalidState` with the same "PauseOnscreen" and "ResumeOnscreen" labels. This keeps an element in any state other than ACTIVE from being touched, whether or not it has appeared.

For wiring, I take the scheduler from `triggerSchedulerProvider` and the host from `linkedStoreProvider`. The component's provider fields are raw `Provider`, so the results need explicit casts to `TriggerScheduler` and `LayoutHost`. I could add typed accessors on the component, but the component is hand-wired with a strict statement order, so I would rather not restructure it here. The context lives on `CoreComponentImpl`, not on the `CoreComponent` interface, so I cast there too and use `dagger.internal.Preconditions.checkNotNullFromComponent` for the null check. `ElementDrawer` now receives the same `triggerScheduler` instance, so drawing and paging schedule on one scheduler, not two. The draw executor becomes `ProviderFactory.PAGE` in place of `DrawExecutor`.

Several other places have to move with this. The element state enum is `Element.LifecycleState`, not `LifecycleState2`. The invalid-state logger is `logInvalidState`, not `trace`. The overlay property on `LayoutHost` is `layout`, not `overlayLayout`, and it is used in `destroy`, in overlay reuse, in overlay creation and in the resume hide. `elementRenderer` and `pageView` lose `private`, probably because other code or tests need to reach them; I still need to check who reads them. `BillboardComponent` has to expose `triggerSchedulerProvider` and `linkedStoreProvider` with the right bindings. `Element` becomes `internal`, and its `appearView` success path now sets APPEARED itself, which I should confirm matches what the page expects.

Edge cases are mostly about the overlay. The overlay is hidden with INVISIBLE on resume rather than removed, so the next appear trigger reuses it. `destroy()` sets `pageView.layout` to null so a later pause builds a fresh overlay instead of reusing views from a destroyed page. `pauseLayout` is read with `!!` inside the trigger because the null check happens outside the closure. A resume arriving with no prior pause should only log for each element and hide a possibly null layout, which the safe call already handles.

A test should pin the lifecycle pairing. After the pause trigger, an ACTIVE element receives `onPause` and ends ONSCREEN_PAUSED. After the resume trigger it receives `onResume`, not `onDestroy`, and is ACTIVE again. An element in another state receives neither call and is only logged. The test should also check that the overlay is stored on `pageView.layout` at elevation 25, is made INVISIBLE on resume, and is reused on a second pause. After `destroy()`, `layout` must be null. Finally, the page and its `ElementDrawer` should share one scheduler instance.